The hidden photos adapter is hard to read in two places. The parameter of setPhotos is called photoPaths1, which is easily mixed up with the adapter's own photoPaths field. The version check before starting the file-list refresh uses a bare 26. Readers should see the meaning at a glance, with behaviour unchanged.

In setPhotos the argument is named photoPaths1, and the body clears the adapter's own photoPaths and then adds everything from photoPaths1. The two names differ by one trailing digit, so it is easy to copy the field into itself by mistake when reading or editing. I'll call the parameter paths. The copy-then-notifyDataSetChanged logic stays exactly as it is, so the comment about later changes to the caller's list not reaching the grid still holds.

Further down, the refresh for the "video" action chooses between startForegroundService and startService by testing Build.VERSION.SDK_INT >= 26. I'll compare against Build.VERSION_CODES.O instead. That is the same value, so the branch is taken exactly as before, and it matches the named constant the surrounding comment implies. I'm applying the same kind of cleanup in the services and the security question screen for consistency. Behaviour doesn't change, so a test only needs to confirm that setPhotos still copies the list and that the right start method is used on each side of API 26.